The demo's remote screens (remote unlock, guest password and remote time sync) list every activated lock and let the user pick one. Whatever row is tapped, though, the request sent to the key server does not name that lock; it carries the app's product id. With one lock this goes unnoticed. With two or more, the user cannot tell which lock gets unlocked, given a password or re-timed. Each command should go to the lock whose row was tapped, and the tests should cover more than one lock so this stays fixed.

Right now the activities receive an ActivatedLock in their handlers: startRemoteUnlock(lock), syncTime(lock), and the guest password paths. They never pass it on. LockKeyClient.fetchGuestKeys, fetchTemporaryKeys and setGuestPassword build their requests from ProductConfig.productId. remoteUnlock does the same, and fetchTimedPasscode takes only the start code and weekday. So the lock selection stops at the UI. The server ends up with an identifier that is the same for every lock the app owns.

The fix is to take the lock's name, lock.getDeviceName(), from the row the user tapped and pass it through each client method to the request in place of the product id. I add a lockName parameter right after `what` on every client entry point, so all call sites read the same way. I could have looked the lock up inside the client from some shared "current lock" state, but the activities already have the exact ActivatedLock in hand. An explicit argument also avoids surprises from stale state on the worker thread. The lockName has to be final or effectively final so the Runnable can capture it. I still need to check that the sender behind fetchTimedPasscode and requestRemoteUnlock forward the name the same way. Any other callers of these methods also have to be updated, or the build fails.

The existing tests register only one lock. A product id and a lock name both satisfy "there is an instruction" when there is a single lock, so the bug can't show up. I'll register a second activated lock in each of the three tests (LOCK0013, LOCK0014, LOCK0015) and open each screen with both names. Each test asserts that two rows are listed and keeps acting on the first row.

For sync time, the test should check that the recorded instruction's lockName is "LOCK0005", the first row, and that type and time checks still hold. That assertion fails if the product id or the second lock's name reaches the server. The remote unlock test should likewise make clear that tapping the first row's button targets that lock alone. Once the rest of the flow is confirmed, the guest password flow is probably worth a similar lockName check.